In the focusable node classes, the dispatchKey handlers keep their "was this key accepted" result in a local called val0. The name says nothing, which makes the accept-then-remove-focus logic harder to read. It should have a meaningful name, with no change in behavior.

In FocusableVerticalNodes, dispatchKeyUp computes whether the key is accepted: canNavigationUp() and focusedPosition greater than 0. dispatchKeyDown does the same with canNavigationDown() and focusedPosition below children count minus one, falling back to 0 when children is null. If the result is true, each handler calls removeFocus() and then returns the value. The local holding it is called val0, which is unclear and hides what it means. I'll call it accepted, because that is what the return value tells the caller, and the existing comment in dispatchKeyDown already says "Accepted only if…". I'm keeping the expression inline rather than pulling it into a shared helper. That keeps the change to a pure rename.

The same val0 pattern appears in FocusableHorizontalNodes (left and right) and in all four handlers of FocusableGridNodes, so I rename it there too for consistency. Nothing changes in behavior: the conditions, the removeFocus() calls and the return values stay the same. Existing tests on boundary positions should still pass without edits. One is rejecting up at position 0. Another is rejecting down or right at the last child, including when children is null.